Every lancet proxy that wraps a sensitive platform call (WifiInfo, WifiManager scans, AudioRecord, cell info, accounts, clipboard) first calls a guard named `c_2.FQ()`. That name is unclear, so readers cannot tell the call exists to refuse access until the user agrees to the privacy dialog. It should read as what it does, and that behaviour should be pinned by a test.

Right now each proxy, such as `getIpAddress`, `getSSID` and `getScanResults` in this Wi-Fi class, calls `c_2.FQ()` and then returns the platform result unchanged. The behaviour is fine, but the name hides what the check is for. Every proxy across several packages depends on the same guard, and it is tied to the law-dialog state: `needShowLaw` stays true until the user presses agree. So I want one well-named entry point, `SensitiveInfoGuard.requireAgreement()`, and I will update every call site and import in the same pass. Keeping a single shared guard is better than copying a `shouldShowLaw()` check into each proxy, because the rule then lives in one place. I will also update the doc comment here so it names the new call.

A test should pin down the whole flow on a fresh install, where the law version is 1 and the last agreed version is -1. Before agreement, `TTWifiUtils.getWifiList` must return null. It must still return null while the dialog is showing. Pressing the positive button must run both the pending action and the after-agree callback, clear `shouldShowLaw()`, and store `law_last_version` as 1. After that the scan should come through. That it keeps only the "home" network and drops the IBSS entry probably comes from `TTWifiUtils`'s own filtering, which still needs a look.